The car details screen crashes in several situations instead of degrading gracefully. It crashes when it is opened without car data, when a car has no comment list, when a car has no image list, and when the unrentable-dates response cannot be parsed. Each case ends in a null-pointer crash, so the user loses the app rather than just seeing less information. The screen should close quietly if there is no car to show. A car missing comments or images should still display with zero counts, and a bad dates response should be ignored rather than crash.

`onCreate` makes the comment list non-focusable and calls `initDatas`. It then runs `initDatePick`, `initCarImgs`, and, after the date picker, fetches the unrentable dates. `initDatas` takes `carInfo` from one of two branches, the second of which reads the "carInfo" serializable extra from the intent. A comment there says `carInfo` must already be set, and every later line relies on that. Nothing enforces it, so an intent without the extra gives a null `carInfo` and the first `carInfo.getCarStatus()` call throws.

The other crashes come from nested fields. `getCommentlist().size()` assumes the comment list is present. `initCarImgs` calls `getItemImage().size()` three times: to size `mImageViews`, to bound the loop, and to build the "1 / N" counter. The network callback for unrentable dates calls `baseBean.isStatus()` on whatever `AbJsonUtil.fromJson` returns. That is probably null when the body is empty or malformed.

With no `carInfo`, there is nothing meaningful to render, and every later line would need its own check, so I'll finish the activity early in `initDatas` and return. `finish()` does not stop `onCreate` from continuing, though. `initDatePick` and `initCarImgs` would still run and hit the same null. So `onCreate` also needs its own null check right after `initDatas`, returning before the date picker, the images and the date fetch. Guarding inside each of those methods would spread the same check around for a state that only means "close the screen".

For the lists, a missing list is ordinary data, so I treat it as empty rather than closing. The comment count shows 0. In `initCarImgs` I compute an `imageCount` once, defaulting to 0, and use it for the array, the loop bound and the counter. The loop body's `getItemImage().get(i)` then never runs when the list is null. `MyAdapter` still receives `carInfo.getItemImage()` directly, so I need to look at whether it handles a null list in its count. The counter will read "1 / 0" for an imageless car, which the text format produces as is. For the dates callback, adding a null check to the existing condition makes a null `baseBean` take the same path as a false status. Whatever that else-path does still needs a look.

Tests should start the activity without the "carInfo" extra and check that it finishes without throwing and that no date request goes out. A car whose comment list is null should show "0条车友评价". A car whose image list is null should build an empty pager with no crash and a counter of "1 / 0". Feeding the dates handler content that parses to null should leave the screen running.